When an explain query is cancelled in the explain tab, its result can still come back and be shown, with the buttons updated as if it had finished. A cancelled request should leave the panel alone, and results from superseded requests should keep being dropped.

Right now runExplain stores the handle in pendingRequest. The asyncExec-delivered handler decides whether to drop a result by comparing the captured cmd against this.explainSource. That only catches the case where a newer runExplain changed the source. If the user cancels, or re-runs the same source, explainSource is probably unchanged, so the stale result passes the check and calls updateButtons and shows output. The request itself is what should be compared, not the command text.

The lambda can't name the handle it is being passed to, so I capture a one-element TaskHandle array, assign the returned handle into it along with pendingRequest, and check request[0] != pendingRequest in the handler. Cancel code elsewhere probably needs to set pendingRequest to null so this check fires. That still needs a look. Usage logging stays ahead of the check. Tests should cover cancel-then-deliver, supersede-then-deliver, and a normal run updating the buttons.